The two car-record adapters, MasterCarAdapter and MasterCarRecodeAdapter, store their flag as isZera and expose it through setIsZera. Everywhere else the flag is spelled isZero: the intent extra key, the local variable in MasterCarActivity, and the value passed to MasterCarDetailActivity. Because of this mismatch, one adapter even needs a comment explaining that the key differs from the field. The flag should be spelled isZero consistently, with the setter callers must use renamed to setIsZero, so the code reads naturally and needs no such explanation.

Today MasterCarAdapter keeps a private boolean isZera, defaulting to false, set through setIsZera. In onBindViewHolder, for record types 1 and 2, the flag either lets every record through, or it requires Wfjfs to equal 0 and Fkje to be at most 50. The click handler then puts the flag into a Bundle under the key "isZero", and a comment warns that the key is spelled differently from the field. The misspelling is the only problem. The behaviour is fine.

I'm renaming the field and the setter rather than adding an isZero alias next to setIsZera. An alias would leave two names for one flag. The string key "isZero" stays exactly as it is, because MasterCarActivity reads it with getBooleanExtra and the detail screen probably reads it as well. Once field and key match, the comment about the spelling has no purpose, so I'll remove it. I'll update the explanatory comment above the condition to use the new name. The condition itself stays identical, since only the identifier changes.

MasterCarRecodeAdapter has the same field and setter, and its inverted check and Bundle comment need the same treatment. Callers also have to move to setIsZero: MasterCarActivity and FinesTest both call it, and I should search for any other setIsZera uses. The existing FinesTest should keep passing unchanged apart from the renamed call, which confirms that enabling the flag still accepts type 1 and 2 records.